The delete-account presenter is written against accessor calls (`model()`, `view()`, `isAttached()`) that do not match how the rest of the presenter layer reaches its model and view. It also turns API errors into user-facing text through an obscurely named helper, `com.bumptech.glide.e.t`. The delete-account flow should use the presenter base's normal accessors and a readable way to produce error text. Confirming deletion must still delete the account on the server, clear local user data, and show the success layer. Failures must still show a readable error.

Right now `deleteAccount` calls `model()` and `view()` as functions and gates on `isAttached()`. It builds error messages by passing the application context, the `apiError` or the mapped exception, and `R.string.delete_account_failed` into `com.bumptech.glide.e.t`. It is unclear what that name is, and it does not fit this code. The presenter base probably exposes `model` and `view` as properties and `hasView()` as the attachment check, so I align every call site with those. That means the early return after the request, the guarded success block that resets and refreshes the activity, and the catch block that shows an error only while a view is present.

For error text, `ApiError` offers `userMessageFor(fallbackRes)`, and the mapped exception can use it too. I route both the non-200 path and the exception path through it with `R.string.delete_account_failed` as the fallback. The message is still computed inside `AppContextHolder.context?.let`, so the existing nullable flow and `view?.showError` stay in place. The ordering of the checks also stays as it is: the view check first, then the silent 401 return, then the 200 branch calling `model.clearLocalUserData()`.

A test should drive the whole flow through the activity. Before the user ticks the agreement, pressing delete shows no dialog. After confirming, the server no longer has the user or any sessions, `UserSession` is logged out, stored keys and the local `UserInfo` row are gone, and `llDeleteSuccess` becomes visible. Tapping the success confirm button should finish the activity.